Some shared helpers use parameter names that don't say what they do. The searchable-dropdown helper takes "show" and "value", and a success-message helper takes "headerText". These names mislead callers. Callers like the tenure selection screen should use clearer names, and the screen's behaviour should stay as it is.

In SelectTenureFragment the continue button calls getViewModel.continueBtnClicked(). It then copies getViewModel.tenure into FirebaseEvents.Account.TENURE before sending the ETDR_SELECTED_TENURE event. The tenure picker is set up with named arguments show = false and value = tenureList. "show" really means whether the list can be searched, and "value" is the item list. The helper's parameters are being renamed to canSearch and items, so this call site has to follow or it won't compile. The values passed stay the same: searching stays off and the same tenureList is supplied. The view model now exposes tenure through getTenure() instead of a public property, so the analytics line has to call that.

Other callers of these helpers need the same treatment. ReviewWizTopUpPaymentCMViewModel's headerText argument becomes title. Every named-argument use elsewhere probably still needs a look. A test should confirm the picker still hides search, the continue button still toggles on the init flag, the selected index still reaches selectedTenurePosition, and TENURE still gets the selected tenure.